RateDialog still calls the old game-singleton and platform names for writing the "vcheckrating" preference and opening the rating page. The rest of the codebase is moving to the renamed API, so this dialog needs to follow along or it will no longer compile.

The dialog has two listeners, and both of them set tutorialShown to false and store "vcheckrating" as 1 through putIntPref. The Later path also sets soundOn to false. The Rate path removes the dialog, writes the pref, and then asks the platform to open the rate page through openRatePage. Other screens such as MenuScreen and SettingsDialog are switching from putIntPref/getIntPref to putInt/getNonNegativeInt, and the platform interface is being renamed alongside. Once those old names are gone, this file breaks.

I'll keep this a pure rename. Both pref writes move to putInt and the platform call moves to rateGame. The order stays as it is, so removal and the pref write still happen before the platform call. I still need to check that rateGame is really the renamed form of openRatePage on every platform implementation, and that putInt stores the same int value. A test should confirm that either button leaves "vcheckrating" set to 1 and that Rate calls the platform's rate method exactly once.